The flood-to-100 procedure should raise water to a flat level of 100. Right now two of its fill commands span Y 110 down to 100, so those regions get a ten-block-tall slab of water above the intended level. Every fill it issues should use 100 as both the lower and upper Y.

SysFloodTo100Procedure issues fill commands through the server command manager, using the entity's command source at permission level 4. Two of them, the boxes spanning X -1284 to -1265 and -1190 to -1211 over Z -566 to -472, use 110 as the first Y and 100 as the second. Fill covers the whole box between the corners, so those regions fill from Y 100 to 110 instead of a single layer at 100. These two commands probably mirror the last two in the flood-to-64 procedure, where both Y values are 64, and here the first value was set wrong. The fix is to set that first Y to 100 in both strings. The other fill calls earlier in this procedure still need a look to make sure they follow the same rule.

The test should clear the recorded commands, run the procedure, and check for every fill that the third and sixth tokens are both "100". That catches any command whose Y range is not flat at 100.